The test-prep manager no longer matches the product-info model, product store, SSO login/logout results, auth response lookup, bookmark store, TOC reader and cached-test fetcher it uses. Their accessors and operations now go by different names, and the manager still calls the old ones, so the module does not build. The manager should work against the current API of all these classes and keep its behaviour. That covers product lookup and creation, syncing test results and statuses, migrating guest data on login, clearing data on logout, and deleting a product with its license files. Until this is fixed, none of the test-prep library features can ship.

The manager is a thin coordinator, so most of the work is in its calls to other classes. `getOrCreateProductInfo` scans `productInfos` for a matching key and otherwise creates a `TPProductInfo` tagged "TEST_PREP". `syncTestResponse` stores a server test response and keeps an older value when one already exists. The login and logout subscribers move guest data or clear it. Product deletion looks up rows by file path, deletes related records, and removes the license directories. All of it compiles against names the collaborators no longer have.

The fix is to move every call to the current vocabulary without changing any control flow. On `TPProductInfo` the id is now the book id, the product type is the store type, and the license path is the download license path. The SSO result exposes `getResult`, `getUserDetails` and `getLoginSourceTypes`. `LogoutResult` also switches on `getResult`. `AuthResponseType` resolves the error code through `fromName`. On the product store, the move and store operations collapse into save overloads: `saveProduct`, `saveTestResult`, `saveTestStatus` and `saveStudyStatus`. The getters become `getProducts`, `getTestResults`, `getAllTestStatuses` and `getAllStudyStatuses`. Clearing a user is `deleteProducts`, and preparing a user is `resetCancelledProducts`. I could add adapter methods under the old names and leave the manager alone. That would keep two vocabularies alive, though, and the helper and product-entity classes are already moving to the new names, so I update the calls directly.

The test-response mapping needs the most care. What used to be the test id is now the SKU id, and what used to be the unit id is now the test id. The status id comparisons turn into percentile comparisons, with `getOldPercentile` holding the preserved value. The branch structure stays the same. If the stored and incoming percentiles differ, I save with the old percentile when the stored record's old and current values agree, and otherwise with the stored current percentile. If no result exists yet, I save with the response's own percentile. The status call now passes `getBookName` where the product id used to go. I still need to check that `saveTestStatusDetails` really expects that argument in that position. The progress check under `excludeOneBookedtest` becomes `getTestPercentage() != 0`.

Deletion behaves differently. `removeProductsByEpubPath` appears to both return and remove the matching rows, so the separate `deleteProductInfo(userId, id)` call goes away. The comment there requires the license paths to be read before the rows disappear. I need to confirm that the new method returns the full rows, license path included, before it deletes them. I also need to confirm it does not remove more than the old per-user delete did, since it keys on path rather than on user.

Some of the ordering has to stay as it is. On a user change, `deleteProducts(this.userId)` must still run before `this.userId` is reassigned. In the guest migration, `getTocValue` still reads under `SSOModels.getCurrentUserId()` and `saveTocValue` writes under `this.userId`. Logout still bumps `syncCounter` before clearing. Bookmark migration now uses `saveBookMark`, and deleting a product's bookmarks uses `deleteBookMark`.

Tests should cover several behaviours. `getOrCreateProductInfo` should return an existing info by book id and create a "TEST_PREP" one otherwise. The three percentile branches of `syncTestResponse` should each save the expected value. A nonzero test percentage should block overwriting the status when `excludeOneBookedtest` is set. A user change should clear the previous user before switching. Deleting a product should remove its rows, its results and statuses, and its license directory.